Fragments and activities get their coroutine scope through several different helpers: an unclearly named `z_2.f` and various `LifecycleScopes` wrappers. This makes the code hard to read, and it is hard to be sure which scope a coroutine is tied to. Every screen, including the splash screen, should use the standard AndroidX lifecycle scope. Each coroutine's lifetime should then be obvious, and each should still stop with the same owner as before.

`SplashFragment.onCreateView` starts three coroutines through `NavigationUtils.launch`: `SplashLifecycleCollector`, `SplashLifecycleLauncher` and `SplashLifecycleCoroutine`. Each one uses the scope returned by `z_2.f(this)`. The name says nothing about what it returns. It is probably the fragment's lifecycle scope, but I want to confirm that before relying on it. The same kind of helper appears in other fragments and in `MainActivity`, under different names. The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly, so the owner is visible where each coroutine starts.

I am only swapping the scope source, so the owner stays `this`, the fragment, and not `getViewLifecycleOwner()`. The other arguments, `null`, `0` and `3`, stay the same. The existing comment still holds: a rebuilt view launches all three coroutines again. Whether the splash coroutines should be tied to the view lifecycle is a separate question. It needs its own look rather than being folded into this rename. Once nothing uses the old `ud.z_2` import, I remove it.

A test should check two things. First, that creating the view starts exactly three coroutines in the fragment's lifecycle scope. Second, that destroying the fragment cancels them.